The custom toast on the login screen has its position passed as the bare number 80. Nobody reading it can tell that this means "bottom of the screen". It should state its bottom placement in a readable way while still appearing exactly where it does today.

Right now showCustomToast in UMLoginActivityV2 builds a ToastParams whose style is a CustomToastStyle built from the layout_custom_toast_login layout, the literal 80 for gravity, an x offset of 0 and a y offset of 162. Android's Gravity.BOTTOM is 80, so the toast already sits at the bottom. The only problem is that a reader has to know that value by heart. Swapping in the framework constant, along with its android.view.Gravity import, says what is meant and leaves behavior unchanged.

I could combine it with CENTER_HORIZONTAL. That would change the value passed in, though, and could move the toast depending on how the style reads it, so I'm keeping plain BOTTOM. The offsets 0 and 162 stay as they are. A check only needs to confirm the gravity argument still equals 80 and the toast shows up where it did before.